The recipe result observers and nearby screens use throwaway names like r, u, m, v, dummy and `_view` for responses, meals and views. This makes the response-handling code hard to read and review. Give them descriptive names without changing any behaviour.

In RecipeResultsObserver, onChanged casts the emitted value to ApiResponse and reads the body as a nullable RecipesResponse into a variable called r. It replaces the adapter's items only when the response is successful, r is non-null, and r.results is not empty. An empty result keeps the list already shown. The logic is fine, but r tells a reader nothing, and the same pattern repeats in IngredientRecipesObserver, PopularRecipesFragment, RecipeCuisineActivity and others. I am renaming r to recipesResponse, which matches the type it holds and reads clearly next to response.

This is a pure rename, so the conditions, the map into RecipeCategoryMeal and the empty-result behaviour must stay exactly as they are. I have to catch every use of r inside the block, including the one inside map. In the other files I am doing the same kind of rename (u, m, dummy, user, chooser, `_view`, v). Existing tests should pass unchanged. A useful test is that a successful but empty RecipesResponse leaves the adapter's items untouched.